Each time the foreground service is started again, it adds another once-a-second poller that checks the top activity. These pollers pile up, so the same overlay and player work runs several times per tick. A restart should leave exactly one poller running.

Right now the start path calls timer.schedule with a fresh anonymous TimerTask every time. It first fires after 1000 ms and then every 1000 ms on the shared timer thread. Nothing keeps a reference to earlier tasks, so a repeated onStartCommand or restart adds another copy. Each copy calls TopActivityUtils.getTopActivity and posts its own overlay and player work to the main thread. I will keep the single pollTask in a field, cancel it if it is set, and schedule the new one into that field. Cancelling the whole Timer is the wrong tool, because a cancelled Timer cannot accept new tasks. Reusing a TimerTask is also out, because a task cannot be scheduled twice.

TimerTask.cancel does not stop a run that is already in progress. So a tick from the old task may still post once, which I accept. Since start work probably runs on the main thread, the field needs no locking. I should still check whether the teardown path cancels the timer. A test should start the service twice and assert that there is one top-activity check per second, not two.